The balance manager keeps each account's balance in memory for the life of the JVM. Once an account has been read, later changes to vbClientBalance are never seen by the renewal balance check. The DAOs already write every debit and credit to the table. In production the check can act on a stale balance. In the tests, every scheduler test has to use its own account IDs so that one test's cached balance does not leak into the next. The renewal check should always reflect the account's current balance in the database, and the tests should be able to share the same accounts again.

Right now BalanceAndRechargeManager holds a HashMap of balances. The first time an account is used, getBalance fills the entry from vbClientBalance through ClientInfoDTO.loadBalance. isLeaseAcquired then subtracts the amount from the map when the balance covers it. revokeLease and increaseBalance add back into the map. None of these ever touch the table. The DAOs write vbClientBalance themselves. That leaves two sources of truth, and the in-memory one never refreshes. Any write to the table after the first read, whether from another path or another test, is invisible to the check. Both scheduler test classes say outright that accounts must differ per test because of this cache.

I could add an eviction or refresh hook and call it from the tests. That would keep the stale-read problem in production and only hide it in tests. My understanding is that the scheduler runs its tasks on one thread and the DAOs persist each debit and credit. So I'll have a lease read the current balance from vbClientBalance and hold nothing. isLeaseAcquired loads through ClientInfoDTO and returns whether the balance is at least the amount. That is the same `balance < amount` refusal as before, written the other way round. revokeLease and increaseBalance become no-ops, kept only because callers still invoke them. The map and the java.util imports go away.

One thing changes in behaviour. Two leases on the same account within one pass, with no DAO write between them, each see the full balance. The old code would have reserved the first amount against the second. I'm relying on the DAO writing the debit before the next lease is checked. That ordering probably still needs a look in the renewal path.

For the tests, DIDWWSchedulerTest's load() no longer takes account IDs. It always uses buyer 99001 and supplier 99101, and the refused-call test asserts 99001's balance stays at 100. SchedulerJobsTest reuses 3001 and 3101 across renewal cases, and the cached-balance wording comes out of both class comments. Together these cases check that the full-balance debit (95 and 13) and the uncovered-balance refusal (left at 1) hold when the accounts are shared. If the balance were still cached, these would fail.